Two of the handshake tests in the Netty service test class each set up their own peer server by hand. Each one creates a one-thread event loop group, binds a server bootstrap to a free local port with the same byte-array codec pipeline, and reads the port back. Only the choice of handler for each incoming connection differs between them. Because of this duplication, the tests are harder to read and harder to keep in step, and adding another handshake scenario means copying the boilerplate a third time. The server setup should be shared, and each test should still be able to decide which peer handler serves each connection.

Right now `handshakeAgreesOnTheSecretAndCarriesEncryptedRequests` and `requestSentWhileAReconnectShakesHandsDoesNotUseTheOldSecret` both assign `serverGroup` to a new `NioEventLoopGroup(1)`. Both build a `ServerBootstrap` with `NioServerSocketChannel`, install a `ChannelInitializer` that adds `ByteArrayDecoder`, `ByteArrayEncoder` and a `PeerHandler`, bind to 127.0.0.1 on port 0, and cast the local address to `InetSocketAddress` to get the port. The first test reuses one `PeerHandler` instance for every child channel. The second builds a fresh handler per connection, sets `holdHandshake` when `connections.getAndIncrement() > 0`, and pushes the handler onto the `peers` queue.

The only variable part is how a handler is produced for each accepted channel, so I want a private helper that takes a `Supplier<PeerHandler>` and returns the bound port. The supplier is called inside `initChannel`, which means it runs once per connection. That keeps the per-connection behaviour of the reconnect test: the counter, the hold flag and the queue add all still happen at accept time, in accept order. The first test just passes a lambda that returns its single `peer`. I considered passing a `PeerHandler` directly, but that can't express the fresh-handler-per-connection case. A `ChannelInitializer` parameter would leave the codec setup duplicated. A supplier is the smallest thing that covers both tests.

The helper still has to assign the `serverGroup` field, because the `@After` teardown depends on that field, so it can't become a local variable. The helper must also keep binding to port 0 on the loopback address so that parallel runs don't collide, and it should declare `InterruptedException` because of `sync()`. The server `Channel` was only ever used to read the port, so dropping the local variable loses nothing. One subtle point is that the supplier is invoked on the server's event loop thread. That was already true of the old inline code, and the reconnect test relies on `AtomicInteger` and `LinkedBlockingQueue`, which tolerate that, so thread-safety doesn't change.

Outside this file nothing else needs to move. I only need to import `java.util.function.Supplier`. The `ServerBootstrap`, `ChannelInitializer`, `InetSocketAddress` and `Channel` imports are still used inside the helper, so they stay.

This is a pure refactor, so the test to watch is the existing pair. Both should keep passing unchanged. The reconnect test in particular has to keep seeing the first peer complete its handshake and the second one hold its handshake, which shows the supplier really is consulted once per connection and not once at startup.